The SFTP utility has several problems. Calling getSftp with an explicit bank login ID has no effect: the connection always uses whatever BankLoginID is in the current request context. The connection error discards the real cause, which makes failures hard to diagnose. A failed connection attempt can leave an SSH session open. Listing files in a directory whose path already ends with a slash looks only for the bare file name and drops the directory. Callers need the given login ID honoured, the full error chain kept, failed sessions cleaned up, and directory paths joined correctly whether or not they end in a slash.

Right now getSftp(String loginId) stores the ID in the bankLoginId field and then delegates to getSftp(). The no-arg method immediately overwrites that field with EBContext.getContext().getBankLoginID(), so the caller's ID is lost. To fix this I move the connection body into a private connectSftp(String bankLoginId) that takes the ID as a parameter. The no-arg getSftp reads the ID from the context and passes it in, and the overload passes its argument. I keep the assignment to this.bankLoginId in the overload because other methods may read that field, which still needs a look. I don't reorder the assignment instead, because the overwrite inside the shared body would still clobber it.

The catch block wraps the failure with e.getCause(). That is often null, and it hides the exception that actually happened, so I pass e itself to ConnectionException. In the lower-level connect method the Session is a local inside the try. If anything after getSession throws, the session is never closed. I hoist the declaration above the try and call clear(session) in the catch before rethrowing. clear has to cope with a null session, since getSession or addIdentity can fail first. That is worth checking.

In listFile, the current condition joins only when the directory does not end with "/". A directory like "a/b/" therefore yields just the file name. I join whenever the directory is non-empty, adding a slash only if it is missing. Tests should check four things: getSftp("X") uses X's properties even when the context holds a different ID; the connection exception's cause is the original exception; the session is closed when connecting fails; and listFile builds the same path with or without a trailing slash.